Entity classes still use old type names for their NBT persistence and combat code. Examples are NBTTagCompound in readEntityFromNBT/writeEntityToNBT and older entity base types for local variables. The project-wide rename to the current names is now underway, and these classes must compile and keep the same override signatures. Without that, saving, loading and attack behaviour break.

ChargingMob overrides readEntityFromNBT and writeEntityToNBT, and both still take NBTTagCompound. The tag type the base classes use is probably now CompoundTag, since sibling entities like ColoredSheep, Slime and AngerableMonster, and ColoredSheep also extends AbstractBreedable, are being switched to that type at the same time. The @Override annotations would stop compiling if these signatures diverged from AbstractBreedable's. The bodies call tag.putInt, key-decoding helpers and the usual super calls, so only the parameter type changes. The key strings and the values written stay as they are.

In the attack block, the local attackTarget is declared as LivingMob and assigned from getVehicle(). I am retyping it to EntityLivingBase2 to match what getVehicle() probably returns after the rename. It is only used for posX, posY, posZ and getDistanceSqToEntity, so that type should carry those members, but I still need to check. A useful test saves a ChargingMob and reloads it to confirm the variant and idleTimer2 survive the round trip. It should also check that the variant-99 charge still steers toward a nearby vehicle.